The SAX handler callbacks in ActionParser name their element-name parameter inconsistently: lName in startElement and sName in endElement. These names don't match each other or the standard SAX signature. They should read the same, and match SettingsParser, so readers aren't left wondering whether the two mean different things.

ActionParser overrides startElement and endElement from DefaultHandler. The second parameter is called lName in one and sName in the other. Both bodies take the element name from qName (eName = qName), and neither reads the local-name parameter. The differing names are therefore only noise. Still, they invite the question of whether "s" and "l" mean something different, and they don't match the localName used in the SAX interface. Renaming both to localName settles that. Because the parameter is unused, nothing in the logic moves. The sb buffer reset, the content capture and the qName matching all stay as they are. A rename of a Java parameter can't affect overriding, since only types count for the signature.

SettingsParser has the same pattern with lName and sName, so I'll rename those to localName too and keep the two handlers in step. I'm deliberately not switching the matching over to localName. That would change behaviour for namespaced documents, and it is a separate decision. No new test is needed beyond existing parser tests still passing unchanged.